When Android recreates the news detail screen, for example after the app's process is killed in the background, the fragment comes back with no news item or type. The screen then shows nothing or crashes when it resumes. The item and type it was opened with should survive recreation, so the detail screen looks the same as before.

Right now newInstance in NewsDetailFragment only sets the news and type fields on the instance. When the framework restores a fragment it builds a fresh instance through the no-argument constructor and never calls newInstance. That leaves news null, and onResume, which fills the date, title, address, body and location row from it, probably fails. One thing the framework keeps for a recreated fragment is its arguments Bundle, so the data can live there.

NewsResponse.Result is not Parcelable or Serializable as far as I can tell, and I would rather not touch the response model. So I'll store it as a JSON string through Gson, and store type as a plain string. I'll keep setting the fields directly too, so the normal path is unchanged. In onCreateView I restore from the arguments only when news is null. onCreateView runs before onResume, so the fields are ready in time. The pager, post-wall zoom and home pager fragments get the same treatment for consistency. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and body still match the original item. It should also check that a Gson round-trip keeps the fields that onResume reads.